Image loads in this adapter and in several other adapters and activities build their Glide transition from an unclear helper, `g3.c_2`, followed by a bare `b()` call. Nobody reading the code can tell that this means a cross-fade. The thumbnail should still fade in, but the code should plainly say so using Glide's own API.

In this adapter's bind method, the thumbnail request from `ViewUtils.buildImageRequest` gets a `c_2` instance. The code calls `b()` on it, passes it to `request.transition(...)`, sets the `R.drawable.thumb` placeholder and loads into `ivThumb`. The only reason to think `c_2` is a drawable transition options type, and that `b()` turns on the cross-fade, is how it is used. Glide already has `DrawableTransitionOptions.withCrossFade()`, which states that intent directly. I could wrap `c_2` in a named helper, but that keeps a dependency on an unclear class for no benefit. So I'll call the Glide factory inline and drop the `g3.c_2` import.

The same pattern appears in CartAdapter, TshirtAdapter, MyOrderAdapter and the Kotlin RenlaNiaActivity, and I'll change them the same way. Once that is done, I should check whether anything still uses `g3.c_2`. The placeholder and target view stay the same here. A test or manual check should confirm that the thumbnail still shows the placeholder and then cross-fades in.